Tab fragments built on BaseFragment, such as the documents tab, have no shared way to show a toast, drive the host screen's loading dialog, or open another screen. Each would need its own copy. Fragments should get these helpers from the base class, and they should behave the same whether or not the host is a BaseActivity.

Today BaseFragment handles view binding and the popup-cover checks (isPopupShowing, isPopupPending, isCovered), but nothing for user feedback. A tab that wants a loading dialog has to cast its activity to BaseActivity itself, and that breaks when the fragment sits in a plain AppCompatActivity. I'll add showToast, which ignores a null or empty message. I'll add showLoading and updateLoadingText, which pass the text to the host, and dismissLoading. I'll also add openActivity, a simple Intent start from requireContext.

I'd rather not hard-cast to BaseActivity. I'll use a safe cast to LoadingController, so any host that owns a dialog can implement it and any other host just shows nothing. I still need to check that BaseActivity implements that interface. Tests should host the tab in a BaseActivity subclass, as the hostTab helper now allows. They should also cover an empty toast message and a non-controller host, where these calls must be no-ops.